The related-items layout in the VIP screen still unwraps and re-wraps Dp values by hand. It casts to Dp, reads the raw field, and builds new Dp objects to track the tallest item. It also keeps an unused layout import. The layout code should go through the shared Compose helpers the other VIP composables are moving to, without changing how the tallest height is tracked.

In the kind that records item heights, RelatedItemsLayout reads maxHeight as a MutableState holding a boxed Dp. It casts the value to Dp, takes .value, and calls Dp.compare against the new height. Only when that result is greater than zero does it store a new Dp. That is the strict comparison the comment describes: an equal height writes nothing, and maxHeight only grows. The sibling files (VipCarouselLambda, ContentCardsKt) already swap these raw casts and constructors for DpJvm.value, DpJvm.box and ColorJvm. I want this file to match, so that boxed-unit handling lives in one place.

I'll route the comparison through DpJvm.compareTo, the read through DpJvm.value, and the write through DpJvm.box. I'm keeping the ">0" check exactly as it is, so equality still writes no state. The key is still recorded in the set after the comparison, so a later, taller measurement for an existing key is still ignored. The N_2 import looks unused, so I'll drop it here, as in the sibling file. A test should check that an equal height leaves maxHeight untouched, that a strictly larger height replaces it, and that a repeated key with a taller height does not raise it.